The login success handler in LoginActivity uses names that hide what they mean. The parsed login response is called `obj`, the intent built to forward to the requested action is called `it1`, and the helper that registers the JPush tag and alias is spelled `setTagAndAsia`. Anyone reading the callback has to work out what each of these stands for, and the misspelling makes the helper hard to find by search. Please rename them so they describe what they hold or do. Login, navigation and push registration should behave exactly as they do today.

In the login callback I parse the JSON into a UserMolde and keep it in `obj`. If it is non-null, I read the saved "leftDegree" and "rightDegree" values, save the user, and write those two degrees back when the action is "eyemaster.intent.action.RESULT". I then take the id from getData() and pass it to `setTagAndAsia`. After the dialog closes I return early when `obj` is null. Otherwise I go to FirstInfoActivity when getLoginCount() and getOtherLogin() both equal 1. In the other branch I build `it1` from the action, copy the bundle onto it, add FLAG_ACTIVITY_FORWARD_RESULT, and start it. The helper calls itself again when the callback returns code 6002.

None of this is a bug. The problem is only the names. "Asia" is clearly meant to be "Alias", since the helper sets a tag and an alias for JPush. `obj` and `it1` tell the reader nothing. The other screens are being tidied the same way, with vague names such as `lastmonth`, `nowtime` and the `isRightStr` family being replaced.

I'm going to rename the three locals and the helper and leave the logic alone. I'm not restructuring the null checks, even though `obj` is null-checked twice (once before saving, once after closing the dialog). Merging those checks would change when the dialog is dismissed compared with when the early return happens, and that is beyond a naming pass. The new names are `userMolde`, following the type's existing spelling, `actionIntent`, and `setTagAndAlias`.

The helper is private and lives inside the anonymous callback, so its only callers are the call in the success path and the recursive call in the 6002 retry. Both have to be renamed together or the code won't compile. I should still search the project for `setTagAndAsia` in case it appears anywhere else. Because nothing changes in behaviour, the existing login flows are what a test should cover. A first login with a matching count should open FirstInfoActivity. A result-action login should keep the saved degrees and forward the bundle. A null parse should simply close the dialog.